The async client loses track of its connection and sometimes of outgoing data. When the server closes the socket, the client never notices and no listener is told; other socket errors in the selector loop are just printed. A send can be lost or mixed up with one being written at the same moment. Calling start twice in quick succession can launch two connection threads, stop fails when no channel was opened, and a failed connect leaves its channel open. The client should detect disconnects, stop cleanly, notify the listener and deliver every send reliably.

The sender thread in DataSender sleeps on a bare wait() and relies on wakeUp() calling notify(). If send() calls wakeUp() while the sender is still busy writing or has not yet reached wait(), that notify is lost and the pending data sits in writeBuffer until some later send. A spurious wakeup has the opposite effect. I want a flag that wakeUp() sets under the same monitor, with the sender waiting in a loop until the flag is set and then clearing it. Then a wake that arrives early is remembered, and a spurious return from wait() just goes back to waiting.

The buffer itself is shared without any locking. send() clears writeFenleNo, runs the encode filter into it, clears writeBuffer and sets its limit, while the sender may at the same moment be looping channel.write(writeBuffer) until nothing remains. Both threads change the buffer's position and limit, so a send can be cut short or replayed. I will lock on writeBuffer around the encode-and-reset block in send() and around the write loop in the sender. Locking on the buffer rather than on the sender keeps the wait/notify monitor separate, so a long write does not hold up a wakeUp(). The sender's try catches only IOException. A write on a channel that has not finished connecting throws NotYetConnectedException, which is unchecked and would probably end the sender thread for good. I will catch and print it the same way as IOException, so the sender keeps waiting for the next wake.

On the read side, the handler ignores the return value of socketChannel.read. At end of stream it returns a negative value, the flipped buffer has limit 0, BufferCache.obtain returns null, and the client behaves as if nothing had arrived. The server has gone away, but nothing notices. I will treat a negative result as an IOException. The existing catch still prints it and closes the channel, and now it also rethrows the exception. That sends it up to the IOException handler in SelectorManager's run loop. That handler now only prints. It needs to call stop() and then tell serverStatueListener via onConnectStoped(), so a disconnect becomes visible to users. The comment next to obtain should stop mentioning end of stream, because that case no longer gets there.

For start(), stopped is cleared only inside the manager thread after open, connect and register succeed. A second start() in that window still sees stopped true and starts another SelectorManager. I will set stopped to false in start() before starting the thread. The later assignment in the manager stays, and the init failure path still sets it back to true. On that failure path the channel may already be open, so I will close it if it is not null and print any close error. stop() calls channel.close() unguarded, which throws a NullPointerException if stop runs before any channel exists. Now that stop() is called from the error path, this matters more, so it needs a null check.

One edge case needs a look. stop() is now reached from the manager's error handler, and the channel may already be closed by the read handler. Closing it twice should be harmless, but the rest of stop() should probably be checked for the same null or repeat problems. I am not changing readBuffer handling or the filters.

Tests should cover these points. A wake sent before the sender waits still causes a write. Concurrent sends never interleave partial buffers. A server-side close causes onConnectStoped to fire once. A write before the connection completes leaves the sender thread alive. Two quick start() calls create only one manager. stop() before any connection does not throw, and a failed connect leaves no open channel.